The procedure that gives an entity the BLOODWANT effect on initial spawn wraps the registry lookup in a redundant cast to MobEffect and imports MobEffect only for that cast. The cast and the unused import should go, so the procedures read cleanly and consistently. Behaviour must not change.

Right now the spawn procedure builds a MobEffectInstance from AlasterModMobEffects.BLOODWANT.get(), casts the result to MobEffect, and passes a duration of 24000, amplifier 1, and false, false. The effect is only applied when the entity is a LivingEntity and the check on m_9236_().m_5776_() passes, which the comment describes as server side. The cast does nothing at runtime. The registry object's get() probably already returns a MobEffect subtype, so the cast is noise, and it is the only reason the MobEffect import exists. I am dropping both and leaving the guard, the arguments and the world-wide spawn flag write untouched.

The same cleanup applies in the other procedures. There I remove the SoundEvent casts on sound lookups, the SimpleParticleType casts on particle types, the MobEffect casts on INTRAP and FIGHT, and the redundant (int) casts on integer literals, along with the imports those casts needed. No test logic changes. A successful compile is the real check, and a quick in-game spawn should still show BLOODWANT applied for 24000 ticks at amplifier 1.